The offline question paper repository no longer fits the rest of the app. The question selection screens now get their ViewModel and repositories through dependency injection, but this repository cannot be supplied that way. Its question paper call is typed on an unclear model rather than the JSON payload the service returns. Its failure responses for paper HTML and manual question changes are built with a field the response models do not use. The repository should build cleanly, be injectable like its siblings, and return the raw question paper JSON and consistent failure states.

Today OfflineQuestionPaperRepository takes a TopScorerService through a plain constructor, and most of its methods wrap one service call in NetworkBoundWithoutDBRepository, exposed with asFlow and flowOn(Dispatchers.IO). loadQuestionPaper is typed on b8.l_2, a type whose meaning is unclear. Three methods behave differently: getPaperHtmlData, getQuestionPaperHtmlData and manualChangeQuestion. Each builds a local TopScorerApiModule, calls provideRetrofitService1 against the papers base URL, enqueues the request and pushes the result into LiveData. On failure they create QuestionPaperHtmlResponse or ManualChangeQuestionResponse with data null, success false and the message "Something went wrong".

The need comes from the code around this class. QuestionSelectionViewModel now has an @Inject constructor and asks for OfflineQuestionPaperRepository alongside HomeworkRepository. McqTestRepository is also moving to an @Inject constructor. For the injector to build this repository, its constructor has to be annotated the same way. I am not adding a provider method in a module, because constructor injection is the pattern the sibling repositories follow and it needs no extra wiring beyond TopScorerService already being providable. That last point still needs a look in the DI setup.

For loadQuestionPaper, the ViewModel imports com.google.gson.JsonElement under the alias QuestionPaper. That tells me the intended payload is raw JSON, not a dedicated model. I will type the flow, the NetworkBoundWithoutDBRepository generics and the Response on JsonElement. This only holds if TopScorerService.loadQuestionPaper returns Response<JsonElement>, which is probably how the service interface declares it, but I need to confirm it. Callers that expected the old type have to parse JSON themselves now.

The failure branches pass success = false. The response models probably name that flag status, so I will switch to status = false and keep the message text unchanged. I also need to check the success path of these callbacks and any code that reads the flag, so that everything uses the same field name.

In the three Retrofit methods I will call provideRetrofitService1 on a fresh TopScorerApiModule() instance. That leaves the local val with the same name unused. Because the local shares the class name, I need to confirm that the call resolves to the constructor and not to the local value. The asynchronous enqueue behaviour stays as it is, so these methods still return before any response arrives.

A test should check three things. First, the injector can construct the repository and QuestionSelectionViewModel. Second, loadQuestionPaper emits State values carrying a JsonElement. Third, an onFailure in each LiveData method sets a response with null data, status false and "Something went wrong".